The native-routes tests check that a web-view link (the "webv" route) starts SimpleWebViewActivity with the right "url" extra. Nothing checks that the opened screen actually loads that page in its web view. Add coverage so a broken hand-off from intent to WebView gets caught.

Today NativeRoutesTest has a test that opens a webv link through Router.Companion.with(page).open and checks the started intent. It asserts the target class is SimpleWebViewActivity and the "url" extra holds the page address, query string included. That covers routing only. If SimpleWebViewActivity read the extra wrongly, or never called loadUrl, the suite would still pass. The check needed is end to end: a link with a "webv" prefix ends in that exact URL being loaded.

I want to reuse the router rather than building the intent by hand, so the test covers the real path. I take the next started intent, build SimpleWebViewActivity from it with Robolectric, call create, find the WebView by R.id.webView, and read the shadow's getLastLoadedUrl. I probably don't need to call setup, because loading should happen in onCreate; that still needs a look. I use a URL without a query so the expected string is plain. The new code needs imports for WebView and com.brasalor.R.